The account-switching dialog has two private methods with the same name, one for logging in with a stored session and one for cancelling a session. The only difference between them is an unused trailing int parameter. A comment at one call site is all that explains which one posts where. This is easy to get wrong: a stray or missing argument silently sends a request to the wrong endpoint. Give each request its own clearly named method. Also replace the bare 0 passed as toast duration with the named short-duration constant. Behaviour should stay the same.

Right now the dialog has two private overloads of loadSessionLoginData. The three-argument one, taking CountBean, String type and an int tmp, does the session login. On success it stores the new session and timestamp under type-specific keys, commits the shared fields, opens the login-success dialog, shows "登录成功" and dismisses. The two-argument one does the cancel request. It handles the result by either closing the dialog or refreshing the list, depending on whether any accounts remain. The login path reaches its overload by passing a literal 0. A comment explains that the 0 picks the LOGIN_SESSIONID overload and not CANCEL_SESSIONID. unRegisterSession calls the two-argument form.

The trouble is that the int does nothing except pick the overload. Nothing in the method bodies I'm touching reads tmp, so the name carries no meaning and the comment has to make up for it. Anyone who drops the 0 while editing the login call turns a login into a session cancel with no compile error.

I could keep the overload and turn the int into something meaningful, like an enum or a boolean for "cancel". But the two bodies differ in their success handling, not just the endpoint, so merging them behind a flag would mix two unrelated flows. I'll give them distinct names instead. The login method keeps the name loadSessionLoginData and loses the dummy parameter. The cancel method becomes loadCancelSessionData, which matches what it posts. After that the login call site no longer needs the 0 or its comment, and unRegisterSession calls loadCancelSessionData. Both methods are private, so the only callers should be the two in this dialog. I'll still search the class for other calls to loadSessionLoginData before I'm done. Once the rename is in, any leftover two-argument call would compile against the login method and quietly change behaviour.

While I'm in these methods I'll replace the literal 0 durations. That covers the Toast.makeText call in the login error branch, and the ToastShow.MakeTextAndShow calls for "稍后重试！", the parsed error message and "登录成功", with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the displayed duration doesn't change. The companion cleanups elsewhere are the same kind of thing: variable names like intent6, szSign2 and sql34 get simplified, and the misleading sessionId parameter in DownLoadDao.isExist becomes name. None of these touch logic.

One fragile spot stays as it is. The login error path compares the parsed message to "SessionId过期" to decide whether to reopen the welcome dialog, and the existing comment already flags that dependency on ErrorCodeUtils. I'm not changing that here. The null-result branch in both methods still shows the retry toast unchanged.

For testing, the thing to pin down is that each call site still reaches the right request. Switching to an account should hit the login request and run the login success handling, which stores the session, shows the success dialog and dismisses. Removing an account through unRegisterSession should hit the cancel request and then close the dialog or refresh the list based on the accounts left. A test that stubs the network layer and checks which service URL or session endpoint each path posts to would catch any future mix-up. The toast duration change needs no test of its own.